On the outsourced-project search page, the type picker's choices take effect the moment an item is ticked. This happens even if the user then backs out of the dialog without pressing OK. The spinner text keeps showing the old selection, but the search silently filters by the new ticks, so what the user sees and what is searched no longer match. Leaving the dialog without confirming should change nothing. Only OK should make the ticked types the chosen ones, and the displayed text and the ids searched should always describe the same choice.

Right now `onCreateDialog` hands the fragment's `flags` array straight to `setMultiChoiceItems`. Each tick writes into `flags[which]` and rebuilds both `result` and `result_code` on the spot. The positive button only copies `result` into `mSpinner`. So a cancelled or dismissed dialog still leaves `flags` and `result_code` changed, and the next search uses ids the user never confirmed while the spinner shows the earlier text. Because `flags` lives as long as the fragment, reopening the dialog also shows those unconfirmed ticks as if they were chosen.

The fix I want is to let the dialog work on a copy, `flags.clone()`, and have the item listener only flip that copy. On OK, `flags` takes the copy, and then `result` and `result_code` are rebuilt from it and the spinner text is set. That puts all the state changes in one place. A cancel or back press then leaves `flags`, `result`, `result_code` and the spinner as they were. Reopening shows the last confirmed choice, because each dialog clones `flags` fresh. I considered keeping the live update and undoing it in a cancel or dismiss listener. That needs a saved snapshot anyway and is easier to get wrong, since dismissals come from several paths. The copy-then-commit approach is simpler. The per-item rebuild loop stays as it is, each item followed by a comma. I'll update the comments near `flags` and in the listener to match.

A test should open the search page, open the picker, tick a type such as 勘测分包, and cancel. It should then check that the spinner text is still empty, and that a keyword search returns the keyword match without any type filter applied.